The Koin factory objects in app.di import ParametersHolder under the alias a_2 and use that alias in their function types and invoke signatures. The name is unclear and makes each factory harder to read. They should refer to ParametersHolder by its real name throughout, with behaviour unchanged.

LinkedAccountUcFactory implements (Scope, a_2) -> LinkedAccountUc, where a_2 is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds LinkedAccountUc from three scope.get lookups: LinkedAccountRepo, FonepayBankListUc and CustomerInfoUc. It never reads the holder. The alias adds nothing. It only hides the type, so anyone reading the signature has to check the import to learn what the second argument is. I could keep the alias and rename it to something clearer, but a plain import of ParametersHolder is simpler. Nothing in this file clashes with that name, so no alias is needed at all.

The alias is a compile-time name only, so the function type and the invoke signature stay identical. The dependency lookups stay the same too. The same alias appears in the sibling factories (DataPackUcFactory, NeaUcFactory, PaymentRepoFactory and others), and I'll change those in the same way so the package stays consistent. A grep for a_2 afterwards should find no remaining uses. A compile of the module is the real check here. An existing resolution test, if there is one, should still pass unchanged.